The title observer in the content view models refers to lifecycle and Kotlin runtime types only by short, unclear names such as x9.m_2, w9.l_2, androidx.lifecycle.r0_2 and l9.n_2. That makes it hard to read and maintain. It should use the real MediatorLiveData, Function1 and Unit types, and its behaviour should stay exactly the same.

Right now TitleUpdater extends x9.m_2, implements w9.l_2 and holds an androidx.lifecycle.r0_2<String>. In invoke it reads the page title, turns a null page or null title into an empty string, pushes that through mediator.k, and returns l9.n_2.a. By their use these are the Kotlin Lambda base, Function1, MediatorLiveData with its setValue, and Unit.INSTANCE. I'll switch to those named types with explicit imports. The constructor still calls super(1), the arity Lambda expects, and the null-to-empty rule stays untouched.

The sibling observers, OptionalStringObserver, PageItemUpdater, PageIndexUpdater and the two internal-browser observers, get the same treatment so the package stays consistent. Any caller that builds TitleUpdater also has to pass a MediatorLiveData, so those call sites probably need a look. A test should check that a null page and a null title both publish "" and never null, that a real title passes through unchanged, and that invoke returns Unit.INSTANCE.